The drive-up search test no longer matches how the app behaves. Home's "Drive-up search" entry only opens the drive-up search screen when the new search-location feature is switched on, and the test does not switch it on. The current query "Driveway" also does not show that results are filtered by place. The test should reliably reach the drive-up search screen, search by a city, and check that only that city's drive-up spaces appear.

Today the test starts the app, fixes the device location near Manchester (53.4800, -2.2400), opens HomeActivity, clicks "Drive-up search", and expects the next activity to be SearchDriveUpActivity. It then types "Driveway" and waits for "King's Cross Driveway" and "Old Trafford Driveway", while asserting that "Piccadilly Station Garage" is not listed. That query matches on the name "Driveway", not on a place. Probably home's drive-up entry now depends on the new_search_location_id_page_enabled flag, so with no override the click may not lead to SearchDriveUpActivity at all.

I'll turn the flag on through the app's own override mechanism rather than by stubbing a flag provider. I write "new_search_location_id_page_enabled:true" under the "raw_overrides" key in the "feature_flag_overrides" shared preferences, using commit() so the write finishes before HomeActivity is built. This goes through the real code path that reads flags. I'll add a short comment explaining it. I still need to confirm that the override store reads exactly that file, key and "name:value" format.

Next I move the device fix to central London (51.5150, -0.0900) and type "London". The wanted set becomes "King's Cross Driveway" and "Canary Wharf EV Hub". Piccadilly Station Garage also takes drive-up, but it is in Manchester and must stay absent, so the test shows filtering by place rather than by name. I'll note "(Manchester)" in that comment. The fixture data should be checked to make sure those two London spaces exist and are marked drive-up.